The frequency conversion helper in Utils carries redundant temporaries (num, d1 to d4) that obscure a short, exact decimal division from kilohertz-scale values to megahertz. It should be tidied to read clearly, and the returned values must not change. This is part of a broader cleanup of redundant code across the app.

Right now the helper builds a local double num of 1000.0, wraps both freq and num in BigDecimal via String.valueOf, divides without a scale, converts to double, and then returns through a separate d4 variable. The comment above it explains the intent: going through decimal strings keeps the quotient exact, so 87500 becomes 87.5 and 101700 becomes 101.7, and since the divisor has only factors 2 and 5, divide() without a scale terminates. The temporaries add nothing. I'm keeping the BigDecimal path rather than switching to a plain freq / 1000.0, because the comment states exactness as the reason for this route.

I'll give the operands meaningful names, keep the divisor constructed from String.valueOf(1000.0) exactly as before, and chain divide and doubleValue into the return. The result is identical. This matches the other cleanups, such as dropping redundant casts and ternaries elsewhere. A test should check that 87500 maps to 87.5, 101700 maps to 101.7, and that the boundary frequencies still convert exactly.